The "what's new" media code is hard to follow. The image target overrides callbacks with single-letter names, takes an untyped Object that it must cast to Drawable, and passes its base class an unexplained extra constructor argument. Views are shown and hidden through helpers that are opaque and sit under the Glide package. The default analytics destinations go by two different names in different classes. I want this code written against Glide's standard target callbacks and clearly named show/hide helpers, with one name for the default destinations. Loading, error and analytics behaviour must stay exactly the same.

MediaImageTarget receives the Glide image request built in WhatsNewItem. It overrides three callbacks, named b, c and f. From the bodies these are resource-ready, load-failed and load-started. On ready, the progress view and the error layout go to gone and the image becomes visible. On failure, progress is hidden, the error layout is shown and ivImage is set to 4 (View.INVISIBLE), and a whats_new_error event is sent with a single error_type pair. On start, progress is shown, the error layout is hidden and the image is again set invisible. None of this is readable from the names. The ready callback takes an Object and casts it to Drawable, and the constructor passes the base class a 1 whose meaning is unclear. It probably picks a drawable variant of a shared image-view target.

The cleanest fix is to extend DrawableImageViewTarget directly and override onResourceReady, onLoadFailed and onLoadStarted under Glide's own names. The resource then arrives as a Drawable, so the cast goes away, and the constructor needs only the ImageView. I keep @Override on each method. If a signature is wrong, the build fails and I don't end up with a quiet overload that Glide never calls. That matters most for onResourceReady, whose transition parameter is Transition<? super Drawable>. I could keep the existing base class and just rename things locally. That would leave the unexplained constructor argument and the Object parameter in place, so I prefer the standard target.

For visibility I'll use explicitly named makeGone and makeVisible helpers instead of the e and o calls. From the call sites, e hides with gone and o shows, so the mapping is direct. I deliberately keep the raw setVisibility(4) calls for the image. They mean invisible, not gone, so the card keeps its size, and a gone helper would change the layout. The comment in onLoadStarted says "as in c", so I'll reword it to refer to the failure path.

For analytics, this class reads DestinationNames.defaults as an ArrayList, while VideoErrorListener uses DEFAULT_DESTINATIONS. I'll move all of them to one DEFAULT name and declare the local as java.util.List. I still need to check that the ObjectHolder constructor takes a List rather than an ArrayList, and that nothing else still refers to the old names.

Several other places have to change in step. WhatsNewItem should build the request with Glide.with, as(Drawable.class), load(media.url) and into(new MediaImageTarget(...)), instead of the current low-level call with an executor argument. VideoSurfaceListener, VideoErrorListener and ClickHandler use the same show/hide helpers and the destinations constant, so they move to the new names too. WhatsNewItem's title and update-button visibility, the feature text join and the update click listener get the same readable treatment.

A test should pin down the three visibility states for the progress view, the error layout and the image, including that failure and start leave the image at INVISIBLE and not GONE. It should check that failure sends exactly one whats_new_error event with an error_type key, using the existing lowercased value and the default destinations. It should also confirm that a successful load still hands the drawable to the superclass, so the image view actually shows it. Running a real Glide load into the target with a stub failure would catch a start or failure callback that no longer overrides.